The generated SOAP serializers for the OracleSearchBinding responses test reader states against bare literals 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the reader's own named state values so their intent is clear.

In the getInLinks response serializer, deserialization checks whether `reader.getState()` equals 1, meaning a start element, before reading the single StringArray member. Afterwards it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the wrapper's end tag. Inline comments spell out that 1 means START and 2 means END, so the meaning lives only in the comments. The same pattern recurs in the sibling serializers: submitUrl, getOutLinks, setSessionContext, getSuggestedContent, doOracleAdvancedSearch, refreshSecurityFilter, getAttributeLOV, setSearchUser, and the request serializers. I'll switch all of them together.

I'll use the `XMLReader.START` and `XMLReader.END` constants rather than local constants in each class, so the values come from the reader's own definition. This only works if those constants equal 1 and 2, which I still need to confirm. If they do, behaviour stays the same. A missing child still leaves the member null, and a second child still fails the end-state check. A test should cover three cases: an empty response, a single child, and two children, the last of which must raise the "Expect END" DeserializationException.